The Glide image-loading code in ImageLoader is cluttered with raw RequestBuilder casts and a throwaway StringBuilder for building the URL. That makes it hard to read and keeps raw types around. It should read as plain fluent Glide calls and load exactly the same images with the same placeholders.

Right now ImageLoader.loadImage casts the result of placeholder(...) to a raw RequestBuilder before calling into(view), in both branches. In the else branch it also builds the URL through a StringBuilder, appending ApiEndPoint.INSTANCE.getWEB_URL() and then img. placeholder already returns a RequestBuilder, so the casts add nothing except raw-type noise. String concatenation gives the same URL as the StringBuilder. I can chain the calls directly and drop the now-unused RequestBuilder import. Behaviour stays the same. The raw-photo branch still loads img with R.drawable.test and has no null check. The other branch still skips loading when img is null, prefixes the web URL and uses R.drawable.imgae_placeholder.

DateUtils has the same raw-cast pattern in its photo and file loaders, so I'll strip those casts too. I'll also rename the ImageView parameters there to view, since naming them after the method is unclear. A test should confirm the requested URL and placeholder in each branch and that a null img in the non-raw branch triggers no load.